The helper types this service depends on have moved. The argument checker and the optional type now live in the de.galberex.pb package under Pb-prefixed names. The IPC transport enum now lives in de.galberex.ipc.transport. This service still imports de.galberex.base.Arguments, de.galberex.base.Optional and de.galberex.xzwo.ipc.transport.IpcTransport, so it is out of step with the rest of the code base. Its public getValue() still returns the old optional type. The service should use the relocated types throughout, including its public signature, and its selection behaviour should stay exactly as it is.

This service watches the running configuration and picks IPC access data for a live trace. It walks every TelephonyViaUcmaStack in the ConfigStatusObjectTable. A stack is skipped when it has no InterprocessCommunicationClient or no host. A stack using TLS is also skipped when it lacks a network security profile, digital identity options or an identity. The first stack with usable data becomes the fallback. A stack whose host counts as local replaces that fallback and ends the search. All of this is built on de.galberex.base.Optional, checks its constructor argument with de.galberex.base.Arguments, and switches on IpcTransport from the xzwo ipc transport package.

The need is a relocation. Optional and Arguments now come from de.galberex.pb as PbOptional and PbArguments. IpcTransport now comes from de.galberex.ipc.transport. The neighbouring services are moving the same way, for example MsTeamsSbaBasicConfigService, BackendMediaRecordingStateService and Migration20220629ToDoTaskService. Calls such as fixAnynodeConfigService.config().get(), the interprocessCommunicationClients() and networkSecurityProfiles() lookups, getHost(), InAddress.fromString and getIdentity() will probably hand back PbOptional. If this file keeps the old declared types, it probably stops compiling, or it ends up mixing two optional types.

I'll keep this a straight rename rather than adding a bridge or converting at the edges. The call sites already use isPresent, get, empty, of and orDefault. As far as this file is concerned, PbOptional is used through the same methods. The surrounding files do the same plain swap, and a rename keeps the file consistent with them. Every Optional declaration changes: the outer and inner getValue(), the extValue field, runningConfig, newValue, client, clientHost, address, host, the three certificate and key locals, networkSecurityProfile, digitalIdentityAndTrustOptions and identity. The empty() and of() calls change with them, and the single checkNotNull call moves to PbArguments. I'll keep Signal, Signalable and UnimplementedEnumError from de.galberex.base, because nothing asks me to move them.

The main risk is the public signature. The outer getValue() now returns PbOptional<IpcAccessData>, so every caller has to move to the new type. I still need to search the project for callers and update them, since they probably cannot keep the old type. The switch on transport needs care as well. The CASE labels such as TLS must still match the relocated IpcTransport, and InterprocessCommunicationClientOptions.getPortDefault(transport) must accept the new type. I'll confirm that getConfig().getTransport(), or whatever supplies transport here, already returns the moved enum. If it does not, the switch and the port default will not line up.

The logic itself stays the same. The order of the skip checks, the localhost test that ignores case and surrounding spaces, the rule that the access data carries either an address or a host but never both, the break on a local host, and setting the fallback only while newValue is still empty are all untouched. Only type names change. Any behavioural difference would mean a mistake in the rename.

For tests, the selection rule is what needs pinning down. Two usable stacks, neither local, should yield the first one. Adding a local stack later should replace the fallback. A stack whose client name does not resolve, or a TLS stack without a profile or identity, should be skipped. With no running configuration, getValue() should return PbOptional.empty(). Running these against the new types shows the rename did not change what gets published.